The subscription list adapter does not compile against the current project. It refers to library classes and members by short, unclear names instead of the real AppCompat and Glide APIs. It imports a colour helper and a price formatter from packages that do not resolve. It also reads view properties that the generated plan-row and option-row bindings do not have. The adapter should build again and behave as before. The drop-down selector should open at the same offset, width and background, option images should load with their placeholder, and option rows should stay clickable.

The adapter already expresses the right behaviour; it just speaks to its dependencies in the wrong vocabulary. The popup is built as a `d0_2`. Its setup assigns fields named `s`, `y`, `B`, `r`, `C` and calls `j(15)`, `p(filterAdapter)`, `L.setBackgroundDrawable(...)` and `a()`. The image load goes through `b_2.e(...).o(...).z(...).b(...)`. These names are unclear and do not match the public `ListPopupWindow` and `Glide` APIs the project depends on. The imports `compat.ColorCompat` and `pricing.PriceFormatter` point at packages that probably no longer exist; the other adapters import `format.PriceFormatter`.

For the popup I map each member onto what it clearly does: `horizontalOffset = -94`, `verticalOffset = 15`, `setDropDownGravity(Gravity.START)`, `anchorView = anchor`, `setAdapter(filterAdapter)`, `width`, `setOnItemClickListener(PopupItemClickListener(...))`, `setBackgroundDrawable` and finally `show()`. The width formula stays the same: 154 plus the anchor width plus 144dp for the multi-week selector, or 16dp for the other selector. `PopupItemClickListener` receives the popup, so its constructor probably has to accept a `ListPopupWindow` too. `FilterItemClickListener` is already being moved to that type, and `PopupItemClickListener` still needs a look.

The Glide chain needs more care than a rename. Today the target call sits before the drawable call. In the real API the placeholder has to be set on the request before `into`, or it is never applied. So I write it as `Glide.with(context).load(img).placeholder(...).into(view.optionImage)`. The guard stays: a load is only requested when `img` is non-null and non-empty. For the drawable I keep the existing `ColorCompat.getDrawable(resources, id, null)` call sites and alias the import to `ResourcesCompat`, which has that exact three-argument signature. I could rewrite every call to `ResourcesCompat`, but the alias keeps the body untouched and the intent readable.

The binding mismatch is the larger part. `OrderSummaryBinding` exposes views such as `statusTextView`, `totalTextView` and `cardView`. `OrderDetailsBinding4` exposes `dateText`, `itemsList`, `chip` and `iconImage`. The adapter reads them as `statusText`, `showMoreButton`, `optionLabel`, `optionImage` and so on. Renaming every use through the binding code would scatter layout-specific names through the logic. Instead I add file-private extension properties that present the generated views under the names the adapter already uses, the same approach other adapters take. The mapping is not obvious; for example `showMoreButton` is `totalTextView` and `restaurantButton` is the binding's `actionButton`. So each alias has to be checked against the layout XML.

One call cannot go through an alias. The option row attaches `ClickDispatchListener(this, position, 0)` to `view.actionButton`. On this binding that name now resolves to the generated view, which `restaurantButton` also uses. The tappable element for selecting an option is probably `amountText`, so the listener moves there. I need to confirm in the layout that `amountText` is the intended tap target.

Tests should pin down several points. Tapping an option row's amount view dispatches the row position with index 0. The selector popup anchors to the tapped view with offsets -94 and 15 and the grey rounded background. Its width grows by 144dp only when `selectionType == multiWeekType`. An option with a null or empty `img` never starts a Glide request. An option with a URL shows the `subscription_new` placeholder until it loads. A missing resource still ends in the caught `Resources.NotFoundException` rather than a crash.